In MainActivityTest, a few local names are hard to read. The launch counter kept in SharedPreferences is called counter1, and the onItemClick override takes a parameter named i. The wanted outcome is clearer names, with no change in behaviour. This keeps the feedback-prompt logic and the callback easier to follow, and it matches the naming cleanup going on in MainActivity.

In onCreate, the code reads "counter" from sharedPreferences and increments it. It stores the result with apply(). When the new value modulo 10 is 0, it writes DEFAULT back with commit() and opens Feedback. The local holding this value is called counter1, but there is no other counter in the method, so the suffix means nothing. I am renaming it to counter, which also matches its preference key. Java keeps local variables and string keys in separate namespaces, so the shared name causes no conflict. I need to rename every use: the increment, the putInt, and the modulo check. The commit path writes the constant DEFAULT, not the variable, so it stays as it is.

The onItemClick(int i) override is empty. Its parameter name does not affect the override, so calling it position is safe and says what the int is. MainActivity is getting the same treatment, where custom through custom4 become layoutManagerHead, layoutManagerEvent and so on. A test should still confirm that every tenth onCreate launches Feedback and resets the stored counter to DEFAULT.